The home-screen task widget no longer tells signed-out users to log in. Tapping reload without an account should show the "please sign in" toast and skip syncing. Today it goes straight to a sync with its loading indicator, because the signed-in check no longer matches how the current user is stored. The widget also has to keep working with the task model's reworked change listener and sync callback types. Marking a task done should still refresh the list at once, and reload and toggle should still start a sync that updates the widget.

In the reload branch of onReceive, the widget decides whether anyone is signed in by testing AppPrefs.loadCurrentUser(context) for null. Elsewhere the current user is now handled as a map and read by key. The share click handler pulls "oid", "name", "color" and "image" from it, and both the share launch code and TaskDataModel.save test .get("oid") == null with no null check first. So loadCurrentUser probably hands back a map even when nobody is signed in, and the widget's null test never fires. A signed-out user then gets setLoading and a sync attempt instead of the toast for message 16 and the reload-flag path. I will switch the check to loadCurrentUser(context).get("oid") == null so it matches the other callers. I could instead test for an empty map, but the oid is what actually identifies a user. An entry whose oid is missing or null then counts as signed out, same as in save.

The other edits follow from TaskDataModel. Its listener field changes from DispatchingCallback to ScrollApi, so the mark-completed path has to hold a ScrollApi. It also has to call refresh() where it now calls notifyChanged(). The null guard stays, so with no listener attached only the pending id is recorded and the remote call still goes out. sync's callback parameter is a WidgetUpdateTask, so both places that build a SyncCallback(context, 0) will build WidgetUpdateTask(context, 0) instead. Mode 0 and the rest stay the same: TaskQueue.busy is set before sync, and ReloadHandler receives the result.

I also drop the two unused imports and add the two new ones. WidgetUpdateTask no longer implements the open-helper factory, and nothing here relied on that. The toggle branch's sync path, which runs when TaskDataModel.instance is null, works as before apart from the callback type.

Tests should pin down four things. A reload with a stored user map that has no "oid" shows the toast and starts no sync. A reload with an oid sets loading and calls sync with a mode-0 WidgetUpdateTask. A toggle with no model loaded does the same sync without applying the toggle. Marking a task done adds its id to pendingIds and calls refresh() on the listener once when one is set.